On pages with a navigation bar, the fixed button box at the top does not stretch across the space beside the bar the way it should. It should fill the area to the right of the bar, consistently on every page that shows this box, so the controls line up properly.

When PageUtil.hasNavigationBar is true, the mainButtonBox style gets "left:42px; width:calc(100%-40px);". CSS requires whitespace around the + and - operators inside calc(). Without it, "100%-40px" is not a valid expression, so the browser drops the whole width declaration. The fixed-position box then falls back to automatic width instead of spanning the area beside the navigation bar. The branch without a bar ("width: 100%;") is unaffected, and so are the left offset and z-index. The fix is to add spaces around the minus, giving "calc(100% - 40px)". I am leaving the values themselves as they are.

This same ternary is copied into many page files, with different flag names and sometimes inverted conditions or assigned to a local variable first. Every copy needs the identical correction, or pages will render inconsistently. A test should render a page with the navigation bar enabled and check that the emitted style contains "calc(100% - 40px)". It should also check that the no-bar case still emits "width: 100%;".